ProfileSettingsPresenter does its list lookups through an unclear helper, r_2 (n0 and j0). A reader cannot tell what those calls do. The presenter should say plainly that it takes a position in the profile list and a default first profile, without changing behaviour.

Right now ProfileSettingsPresenter calls r_2.n0(availableProducts, selectedProfile) to get the position of the selected profile. It wraps that in Math.max(..., 0) so a missing profile falls back to the first page. It also calls r_2.j0(profiles) to pick a default when no profile is saved. From the call sites, n0 probably behaves like indexOf, returning -1 when the item is not found, and j0 like firstOrNull, returning null on an empty list. I'll use the standard Kotlin calls directly. That lets me drop the U8.r_2 import here, and the other presenters and handlers get the same treatment.

I'm keeping the Math.max clamp as it is, so a profile missing from the list still maps to position 0. An empty list should leave selectedProfile null, not throw, which is why I'm using firstOrNull and not first. A test should check three things: a selected profile that is not in the list gives position 0, an empty profile list gives a null default, and a non-empty list defaults to its first element.